The message list adapter and its sibling screens refer to their message strings under leftover names such as `socialSite`, `volleey` and `socialSiteCount`. These names suggest social-network data, not messages. The data should be named for what it is so the code is easier to read and maintain.

In HerListS the adapter keeps two fields, `volleey` and `socialSite`. The first is initialized from `herData.messages`, and the constructor copies it into the second. `getCount`, `getItem` and `getView` all read `socialSite`. The TextView in `getView` is called `socialNetworkName`. Nothing here has to do with social sites: it is a list of messages from HerData. The extra `volleey` field only adds indirection. Its meaning is unclear, and it is assigned once and never used anywhere else.

I'm collapsing both fields into a single `messages` field, set in the constructor from `herData.messages`, and renaming the TextView to `messageText`. Behaviour is unchanged: the count is still the array length, and row N still shows element N. The same naming cleanup applies to AmHerListS, HerAct_1 and AmHerAct_1, including their counts and comments, so all of them change together. A quick check that the list shows the same items at the same positions is enough.